The check-in continue path in UsageRecordAction calls the "2"-suffixed MonitorServiceBridge helpers for the interception cooldown and for bringing the app to the foreground. It should call the plainly named bridge methods that other callers are moving to, so the check-in flow uses one consistent entry point.

Right now, after recording usage, UsageRecordAction calls MonitorServiceBridge.setInterceptionCooldown2 with the "check-in-continue" tag. It then schedules the next check-in with the newly chosen minutes and calls requestBringToForeground2 before clearing the showing-check-in flag and the check-in context. Related code is moving off these suffixed variants. CheckInDismissAction now calls clearInterceptionState, CheckInWorker calls setInterceptionCooldownOnly, and ExtensionSelectedAction goes through MonitorServiceBridge.requestBringToForeground. Keeping the "2" names here would leave this action tied to helpers that are probably being dropped.

The fix is to swap both calls to the unsuffixed names and pass the same package name and reason string. I'm not changing the order of the calls: the cooldown is still set before scheduling, and the foreground request still comes before the flags are cleared. I still need to check that setInterceptionCooldown and requestBringToForeground on MonitorServiceBridge take (packageName, reason) and behave like the old variants. A test should confirm that a continue sets the cooldown for the package, schedules the check-in with the new minutes rather than the minutes already used, and requests the foreground.